The maintenance screen identifies its maintenance-status request with a bare number, 18, both where the request is sent and where the response is dispatched in uiSuccess. That makes the code hard to read and risks the two places drifting apart. The event should be referenced by a readable, shared name instead.

Right now MaintainActivity builds its NetWorkThread with event id 18 and, in uiSuccess, switches on jsonresult.eventId with case 18 to dismiss the progress HUD and call showMaintain. Nothing ties those two literals together or says what 18 means. The project already has a constants holder, EventId, in the network package. I'll use its indVecMStatusList entry for both the request and the case label, and import EventId here. For the case label to compile, indVecMStatusList has to be a compile-time int constant, probably a static final int, and it has to equal 18 so the dispatch doesn't change. I still need to check that in EventId.

VehicleSearchActivity is being edited at the same time in the other direction: its two search calls go back to the literal 26 in place of EventId.vehiclePosition, and that file no longer imports EventId. So this isn't a project-wide sweep, and I'm limiting this change to MaintainActivity. A test should confirm that a maintenance response still gets to showMaintain and that the HUD is dismissed.